In the settings screen, the local variable that holds the currency prefix and suffix returned by SettingPref.getMyCurrencyAffixes is named "currencies". The name suggests a list of currency codes and makes the code harder to read. It should be named for what it actually holds, with behaviour left unchanged.

In SettingsActivity, the setup code reads a two-element String array from SettingPref.getMyCurrencyAffixes(context). Element 0 goes into currencyPrefixEdit and element 1 into currencyPostfixEdit. The array is called "currencies", but it holds affixes: a prefix and a postfix. A reader could easily take it for a set of currency codes. Renaming the local to "affixes" matches the getter's name and makes the index meaning clear.

This is a rename inside one method only. The watchers, the setText calls and the getter itself stay as they are. Wrapping the pair in a small type would be more than a naming cleanup calls for. The same kind of tidying is underway in other classes, for example op0 becoming formattedValue and subStr becoming operands, so this fits that pass. No behaviour changes, so no new test is strictly needed. At most, a check that the prefix and postfix fields still show the stored affixes in the right order is worth keeping.